Hosts of the gold plan bottom sheet don't agree on one callback for returning the chosen plan. MenuCartActivity implements a separate GoldPlanCallback, while the fragment forwards to its context through a listener with a different method name. The selected plan should reach the menu cart through one shared, consistently named contract.

Today MenuCartActivity declares GoldPlanCallback among its interfaces. The bottom sheet fragment instead casts its context to GoldPlanResultListener and calls onPlanResult. So the result only reaches a host that happens to implement that listener. Each host should implement the same interface so the result can be passed up the chain. I'm putting a single GoldPlanResultListener with onGoldPlanResult(result: GoldPlanResult) in the menucart.gold package. The fragment overrides and forwards through it. The activity swaps GoldPlanCallback for it in its import and interface list.

I'm renaming the method rather than keeping onPlanResult, so that all hosts share one clear name. The old GoldPlanCallback and PlanPageLoadListener references need a sweep. Any remaining implementers or callers probably break at compile time. The activity's existing override also needs its name and signature checked against onGoldPlanResult. A test should pin down that picking a plan in the bottom sheet delivers that GoldPlanResult to MenuCartActivity and then dismisses the sheet.